The launch screen test waits for the sliding page to come to rest before it collects visible texts and takes a picture. When a slide has begun to move on, nothing advances it, so the wait can fail or the picture can catch the page mid-slide. The test should settle the way a device does, so that its texts and pictures come from a page at rest.

Today the test starts the next activity and runs for three seconds. It then polls isAtRest on the decor view for up to ten seconds. The slides are driven by a timer that runs in real time, so a slide can start moving during that wait. The test host draws no frames, though, and a slide's motion probably only progresses when the view is drawn. So once a slide starts, the page never finishes moving. isAtRest can stay false until the wait runs out, or the later picture shows the page halfway.

I'll draw the window at each polling step, as a device would, before checking isAtRest. writePicture already builds a bitmap and calls view.draw on a Canvas, so I'll split that into a draw(View) helper that returns the bitmap, and have writePicture compress what draw returns. The condition uses draw(...) != null only so the draw happens inside the boolean check. draw relies on the view already having a width and height, so it has to be called after the screen is laid out. The three-second run before the wait should cover that. The test should pin down that the texts and picture come from a page at rest.